The app loads remote pictures, such as Facebook profile pictures and gift product images, through the appillary UrlImageViewer library. We want every screen, including the birthday listing's Facebook contact pictures, to use koushikdutta's UrlImageViewHelper instead. Loading should keep working the same way, and the code base should depend on one maintained image-loading library.

In the birthday listing activity, the list row code builds a Graph picture URL from the contact id and the stored Facebook access token when the contact type is "fb". It then calls UrlImageViewer.setUrlDrawable on the contact ImageView. The only tie to the old library is that import and that static call. UrlImageViewHelper offers a setUrlDrawable with the same (ImageView, String) shape, so a straight rename of the class and package should be enough. I keep the URL building and the "fb" check as they are. I am not adding a wrapper class, because the call sites are simple and a rename keeps the change easy to read.

The same swap has to happen in every activity and adapter that imports the old package. That includes the ones using UrlImageViewCallback and the overload that takes a default drawable and a cache time. I need to check that the new callback's onLoaded signature matches. Probably the build config or libs folder also needs the new library in place of the old one. To test, I would check that a Facebook contact row still shows its picture and that non-fb rows are left alone.